Building an ObSingleOrderNeeq from an order that has no order type currently throws a NullPointerException during the SGEX type-49 description check. An order without a type should load normally and simply skip the SGEX time-in-force suffix.

In two places the class checks whether an order is SGEX type 49. It does this by calling order.getOrdType().getValue() directly, after ordTypeDesc has already been set. When getOrdType() returns null, that call throws, so the whole object fails to build. The cause is a missing null check on ordType, not a problem with the SGEX logic. The fix is to guard each condition with order.getOrdType() != null before reading the value. With short-circuit evaluation, a null type just skips the branch, and the ordTypeDesc already set stays as it is.

Both occurrences need the same guard. I'm leaving the getInstrument() call alone. It is only reached once the order is known to be type 49, and whether the instrument can be null there still needs a look. Tests should cover three cases: a null ordType builds without an exception and keeps the plain description; SGEX with type 49 still gets the suffix; and another market with type 49 does not.